In the referral share view binding's bind method, the success path stores the newly built binding in a local variable and then immediately returns that variable. The indirection adds noise without purpose. Returning the constructed binding directly would make the method easier to read, with behaviour unchanged.

In ReferralShareBinding's static bind path, once the child views are found, the code casts the root view to a LinearLayout as referralShareLayout. The comment says the share layout is the root itself, so it and getRoot are the same object. The code then builds a ReferralShareBinding into a local named binding and returns it on the next line. That local is never read anywhere else, so it is pure noise. The fix is to return the constructor call directly, passing the same arguments in the same order.

I am keeping the rest as it is. The second cast of view to LinearLayout for the root argument could reuse referralShareLayout, but that would be a separate cleanup. The else branch, which looks up a resource name and builds an error message, also stays the same. Behaviour does not change, so existing bind tests only need to keep passing and confirm that a valid view still yields a binding with all fields set.